Topping up the wallet with a custom amount such as 2.10 yuan sends the payment server one fen less than the user typed, so the order is for 2.09. The amount sent for WeChat and Alipay must match the typed amount to the fen.

In WalletNumActivity both payment paths turn the typed yuan value into fen by parsing it as a float, multiplying by 100 and casting to int. The Alipay URL builder does this, and so does httpWxpay. The cast truncates. Because 2.10 has no exact float form, the product comes out just under 210, and the cast drops it to 209. The existing test used 12.5, which is exact in binary, so it never hit this case. I'll replace the cast with Math.round in both places. Math.round on a float already returns an int, so httpWxpay's int amount and the string concatenation in the URL still work. This is the smallest fix for two-decimal input. A BigDecimal rewrite would be more thorough, but it isn't needed at this size of amount. One thing to note: input with more than two decimals will now round to the nearest fen instead of truncating.

For the test, p03_topUpCustomAmount should type "2.10" rather than "12.5". It should then assert that the recorded recharge order has amount 2.10 and is still unpaid, and that the user's balance is unchanged. The Alipay path has the same fix, and a similar test there would probably be worth adding.